The socket auth query always sends the profile as the fixed string "velvenia-cloud-connector". When the service runs under a different environment profile, the server is told the wrong profile. The query should report the profile the application is actually running with.

Right now `buildAuthQuery` in `SocketService` builds "token=<token>&profile=velvenia-cloud-connector" with the profile written in as a literal. Any deployment running under another profile still identifies itself as the cloud connector during socket authentication. The `Environment` class exposes a `PROFILE_NAME` constant, probably meant as the single source for the active profile name. I'll read that value in place of the literal and leave the rest of the query alone. That way the profile name is defined in one place and doesn't drift between this query and the rest of the app.

The existing comment says the token is appended raw and must not need URL encoding. The same assumption now covers the profile name, because I'm not encoding it either. I need to check that `PROFILE_NAME` only ever holds URL-safe characters. I also need to confirm it is never null, since null would put the text "null" into the query. A test should assert that the built query ends with "profile=" followed by `Environment.PROFILE_NAME`, and that the token portion is unchanged.